The parameter and variable names in the OpenCV helper class no longer say what the values are, and that misleads anyone reading or calling it. In the stamp routine the clipped source patch is called "old", though it is the brush being stamped. The flood fill's last two integers are called lower and upper differences, which is probably not what the native side takes. The mask-copy routine calls its original image a mask and misspells the real mask as "maskRete". I want names that match what each value is, with no change in behaviour, so callers pass the right arguments.

The stamp routine clips a square out of copyBitmap onto a fresh bitmap made from newBitmap, turns the source, the target and that clip into Mats, and hands all three to nativeStamp. The clip is the brush that gets stamped at the rect's left and top. Yet the Java locals call it oldBitmap and oldMat, and the native declaration calls the same argument canvasMat. So one value has three names, and none of them says "brush". I will call it brushBitmap and brushMat, and name the native parameter brushMat as well.

In floodFill the last two ints go straight through to nativeFloodFill, and both sides call them lowerDiff and upperDiff. That naming suggests an OpenCV-style range around the seed pixel. I believe the native code reads them as a fill color and a single tolerance. I still need to open the native implementation and confirm that before renaming to color and tolerance, because a name that is wrong here is worse than a name that is vague. copyToMask has the muddle at its worst. Its second argument, maskBitmap, is really the original image. The Mat built from it is named maskMat. The real mask comes in as maskRete, a misspelling whose meaning is unclear, and the native declaration calls that one maskRet. I will rename the bitmap to origBitmap and its Mat to origMat. That frees maskMat for the mask parameter, and the native declaration follows the same pattern.

I am choosing a pure rename over changing the parameter order or wrapping the arguments in a small holder type. Reordering would break every existing caller without telling anyone, because all of these are plain ints, longs or Bitmaps of the same types. A holder type would touch the native signatures too. Renaming leaves the JNI binding alone, since Java parameter names are not part of the mangled symbol or the type signature. Types and order stay the same, so no change is needed on the native side, and I am leaving that side as it is.

The main risk is in copyToMask. Inside the method the name maskMat used to mean the Mat converted from the second bitmap, and now it will mean the third parameter. I have to make sure every use inside the body points to the right object. The Mat converted from the bitmap becomes origMat: it is passed as the second native argument, and it is the one released afterwards. The caller's mask, now maskMat, goes third and is not released here. That matches the method's current behaviour, where the mask belongs to the caller. Releasing the wrong one would free the caller's mask or leak the local Mat. In the stamp routine the release and recycle calls just follow the new names.

Nothing else in the project should need to change. Callers pass their arguments by position, so they are unaffected. Still, any javadoc or comments that mention lowerDiff, upperDiff or maskBitmap should be updated. Call sites that use variables named after the old meaning deserve a look as well, and the javadoc on copyToMask should describe the original bitmap and the mask correctly.

Since behaviour should not change, a test only has to confirm that. A stamp on a known bitmap should give the same pixels as before. A flood fill from a known seed should return the same mask and the same returnRect. A copyToMask call should overwrite the source bitmap exactly as it does now, and the caller's mask Mat should still be usable afterwards. That last check guards against the release swap described above.